ResultImageActivity has some needless local-variable clutter. The black-and-white toggle declares a bitmap as null and assigns it on the next line, and rotateFunction stores a result only to return it. Tidy these up so the code reads cleanly, with no change in behaviour.

In the black-and-white branch of the click handler, bwImage is declared as null and then assigned from grayScaleFunction(mOriginal) on the following line. The null start does nothing, so I'm folding it into one initialised declaration. rotateFunction puts the result of ImgUtils.getRotatedBitmap(imageToRotate, rotateValue) into a local called bitmap and returns it straight away. It can just return the call. I'm keeping rotateFunction as a thin wrapper rather than inlining it at its callers. That keeps the change local, and the call sites don't need to be touched.

Neither edit alters control flow or the values produced. bwImage is still assigned to mOriginal_bw and shown in ivResultImage exactly as before. A test doesn't need anything new. The existing grayscale toggle and rotate behaviour should simply keep working, and a compile plus a quick check of both actions is enough.